Several Java classes in the app, including the home flow function, the menu search mapping, location handlers and state mappers, call Kotlin's internal `Intrinsics` class directly for null checks and equality. That class is a compiler-internal support API, not a stable one, and it ties this hand-written Java to it. All these checks should go through the project's own shared null-check helper instead. Behaviour must stay the same: a null where none is allowed still fails fast with the same name in the message, and equality checks still give the same results.

Today the two branches of `HomeFlowFunction.apply` open with `Intrinsics.checkNotNullParameter` on every captured value and on the incoming argument. These are `homeViewModel`, `action`, `locationState` and `appState` in one branch, and `menuSearch`, `menu`, `query` and `pair` in the other. The code also uses `Intrinsics.checkNotNull` on `appConstants` and `merchantId` before unboxing `longValue()`, `checkNotNullParameter` on the `just2` source single, and `checkNotNullExpressionValue` on `pair.getSecond()`. The file imports `kotlin.jvm.internal.Intrinsics` only for these calls. The other classes use the same three checks, plus `areEqual` in the default branch of `FunctionAdapter`, which they spell fully qualified.

The project already has a helper class, `s6.f`, with a method for each of these operations. The name is unclear, but I'll use it as it stands. The mapping is `n` for parameter checks, `m` for expression-value checks, `k` for the bare not-null assertion and `f` for null-tolerant equality. I'd rather switch every call site to it than keep the internal class in some places, because a mix would leave the dependency in place. I'll replace the import in this file. In the files that spell the names out in full, I'll keep that style and write `s6.f.n` and the rest. Rewriting the checks as plain `Objects.requireNonNull` calls is the other choice the code suggests, since it already uses that for `rewardsStore` and `rewardsSingle`. But that would drop the distinct parameter and expression messages, such as "this$0", "$action" and "<name for destructuring parameter 0>", which help when reading crash reports.

The risk is in the meaning of each helper method, so I still need to check `s6.f`. `n` and `m` must throw on null and carry the given name. `k` must throw on null even with no name, because `merchantId.longValue()` and the later `extractLocation` calls depend on it. `f` must treat null safely and defer to `equals`, so that `!f(locationState, Loading.INSTANCE)` keeps passing every non-Loading state. If any of these only logs, or reverses the order of its arguments, the change in behaviour would be silent. The string arguments, including the one with the ellipsis character, carry over unchanged.

A test should feed null for the captured action or the destructured `AppState` into the home flow function and check that it still fails at once, with the matching name in the message. It should show that a null `merchantId` on the reward-loading path fails before unboxing. It should also cover the `FunctionAdapter` default case, which rejects `Loading.INSTANCE` and passes `Found`. Afterwards I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references.